SearchFragment still targets the old fragment base class and the old extension helpers. Those have moved and changed shape: the base class now asks for a layout-id function, and the helpers are Kotlin extensions under new packages. The screen needs to compile and behave as before, keeping its divider list and search bar, against the current base class and helpers, in line with the other screens already moved over.

Today SearchFragment imports BaseFragment from the navigation package and pulls createDividerDecoration and setupSearchBar from a bare extensions package. Both are called as plain functions taking their receiver as the first argument. The fragment also overrides a layoutId property. The shared BaseFragment under uk.co.drareria.drareria.main.fragment expects getLayoutId() as a function, as TellAFriendFragment already shows. MainActivity now calls searchView.setupSearchBar() from uk.co.drareria.drareria.extensions. So this fragment is out of step with the shared code, and it probably no longer compiles against the current base class.

I'll match the pattern the sibling screens use rather than add shims that keep the old top-level signatures alive. That means overriding getLayoutId() to return R.layout.fragment_search. Inside the with(resultsList) block, createDividerDecoration(requireContext(), 1) takes the RecyclerView as its receiver. In onResume I call searchView.setupSearchBar(). Behaviour should not change: the divider still uses spacing 1, and the search bar is still set up on every resume before invalidateOptionsMenu. I should check that app.extensions.createDividerDecoration really is a RecyclerView extension with that parameter order, and that nothing else still imports the old packages. A quick test or instrumented check should confirm the fragment inflates fragment_search, the results list gets its divider decoration, and the search bar is configured after onResume.